The early uncaught-exception handling delegate no longer lines up with the single early-crash uploader it is given: that uploader's future can complete without a follow-up action. The delegate should accept it as it is and handle a missing action.

Today EarlyUncaughtExceptionHandlingDelegate types its uploader as SingleEarlyCrashUploader<Future<Runnable>>, and uploadCrashIfPossible returns Future<Runnable>?. The outer nullability only covers the case where immediate sync is off, and the comment says invoke then skips waiting. The uploader instance being wired in now probably produces a Future<Runnable?>, because an upload does not always leave a follow-up runnable. So I widen the type argument to Future<Runnable?> in both the constructor parameter and the helper's return type, rather than forcing a non-null runnable out of the uploader.

The outer nullability stays as it is, so there are now two separate "nothing" cases: no future at all, and a future whose result is null. The code in invoke that waits up to uploadTimeOutSeconds and then runs the result still needs a look, to make sure it calls the runnable null-safely. A test should pin down that a future completing with null is handled without error and the rest of invoke still runs.